The LegendTest UI tests are noisy and flaky. The `until` and `fireUntil` helpers print timing trace lines to stdout on every call, which clutters test output. The story save-and-continue test pushes on past the results screen into the next stage before finishing, so it depends on more of the game flow than it needs to and can time out. The good-ending test presses fire while the screen may still be fading in, so the press can be lost. Make these tests quiet and deterministic. The save test should check that a saved gold medal makes the next stage current after a restart.

Both waiting helpers in LegendTest, `until` and `fireUntil`, print a "T … until/fireUntil … from …" line with a millisecond timestamp and the current state. That was probably left in while diagnosing timing problems. It adds nothing the assertion messages don't already say, since those report the target state and `h.state()`. I'll drop both prints and leave the waiting logic as it is.

In `storySaveAndContinue`, after the gold medal and challenger unlock are asserted on the results screen, the test calls `fireUntil(18, 40000)`. It reads `ModeQuiz.ms_iGameStage`, expects 1 and keeps that value. After `h.finish()` and a restart, it compares the continued game's stage against the stored value. This makes the first session walk all the way into the next stage, a long, timing-sensitive stretch. Only the restart part is what the test is really about. The save appears to happen around the results screen, so I'll finish right after the results assertions. After continuing, I'll assert stage 1 directly, with a message saying the saved medal makes the next stage current. This is an assumption I still need to confirm: the save must occur before we advance past results. If it only happens on leaving the results screen, the continue path would land elsewhere and the assertion will show that. The doc comment gets updated to match the new behaviour.

In the good-ending test, `until(50, …)` waits two frames after the state switch and then presses fire. If the ending screen is still fading in, that press is probably ignored, and the following `fireUntil(62, 60000)` mostly hides it but wastes time and changes the screenshot. I'll wait on `!Main.ms_bFadingIn` (up to 5000 ms) before the key press. I'm not asserting that wait, because a fade that never clears will surface through the later state waits anyway.

Nothing outside the test changes. What the tests should pin down is unchanged: gold equals 3, the challenger is unlocked, a finished story isn't offered to continue, and continuing a saved story resumes at stage 1.